The statistics list adapter is out of step with the rest of the stats screens. It still reads the user's level through the network object, writes its overview and graph CSV exports to the old export folder, and reports that old path in its toast. Its readout callback also uses a listener type the other statistics adapters no longer use. The adapter should read the user level from the same source as its sibling adapters and write CSV exports to the readouts location. The toast should name that location, so users can find their files and all stats screens agree.

Right now StatsAdapter gets the current user level in three places through activity.getEosNetwork().getUserInfo().level. The first is the constructor's BEVER check. The second is the permission gate in loadStatistics, which refuses any level whose ordinal is below OBSERVER. The third is getCount, which trims the list to 2 rows for OBSERVER. Both CSV writers, writeOverviewCsv and writeGraphCsv, resolve their target through activity.getStorage().exportDir, and the toasts after a successful write print activity.getStorage().exportPath. The readout callback is an anonymous ReadoutListener. According to its comment it forwards finish, failure, cancel and idle events to readoutCallback and drops per-item and progress events.

The sibling statistics adapters are moving to one set of access paths. User level comes from activity.getUserInfo().level, CSVs go to activity.getStorage().readoutsDirectory, toasts name activity.getStorage().readoutsPathPrefix, and callbacks implement SyncManager.Listener. If this adapter keeps the old accessors it either stops compiling, once those members are gone, or it quietly reads a different source than its siblings. A user could then be gated differently on one stats screen than on another, and exports would end up in two different folders.

I'll make these as direct substitutions and keep the surrounding logic as it is. That means the same external-storage mounted check, the same exists/mkdirs fallback that leaves the target null, and the same ordinal comparison against OBSERVER. I thought about adding a small helper in the adapter that wraps the user-level lookup. Every call site would use it, but the siblings call activity.getUserInfo() inline, and matching them makes the screens easier to compare. The same applies to storage: I'll use readoutsDirectory directly rather than building a path myself.

The listener swap needs the most care. The anonymous class overrides onItemDone(Device, int). I still need to check that SyncManager.Listener declares that exact method, and that the other overrides in this class match its names and parameter types. Another adapter had to rename its forwarding calls from onReadoutFinished and similar to onFinished, onFailed(ArrayList<Long>), onCancelled and onIdle. If readoutCallback here is typed against the listener, its calls probably need the same renames. The "probably" matters, and the compiler will settle it. The toast wording "Graph details written to" stays the same. Only the path it appends changes, and since that value is a prefix, the displayed text may now end differently than before. That is acceptable as long as it points at the readouts location.

Outside this file, the storage object must expose readoutsDirectory and readoutsPathPrefix, and the activity must expose getUserInfo(). Both are still worth confirming. The import of ReadoutListener goes away and SyncManager is imported in its place. I also need to check whether anything else in the project still depends on ReadoutListener once this adapter stops using it.

A test should cover the level gating. A level below OBSERVER in loadStatistics must be refused, OBSERVER must make getCount return 2, and a higher level must return rowViews.length, with the levels now coming from activity.getUserInfo(). With external storage mounted, a CSV export should create its file under the readouts directory, and the success toast should contain readoutsPathPrefix. If the directory cannot be created, the writer should return null and the error toast should appear. Finally, a test should confirm that finish, failure, cancel and idle events reach readoutCallback, while item and progress events do not.